In the task detail chat, the member list refreshes on a timer, and that poll sends its request from a background thread. Every other request goes out on the main thread, and request signing shares one map. A concurrent poll can therefore corrupt signatures or race with other calls. The poll should behave like every other request.

TaskDetailChatFragmentPresenter starts a timer with Observable.interval(0, 5 minutes) plus a one-second delay. It calls loadChatRoomUsers(task_id) straight from the subscriber. interval and delay emit on RxJava's computation scheduler, so that request is built on a worker thread. ParamModel signs every request into a single shared map. A poll landing while the UI thread is signing another request can mix parameters or break iteration. The cure is to move the tick onto the main thread before subscribing, with observeOn(AndroidSchedulers.mainThread()). That way the timer keeps its cadence, and only the request-building side joins the thread every other caller uses. Making the signing map thread-safe would touch shared code for one caller. I keep the subscription in addSubscription so teardown still cancels it.

The chat member poll is currently described as a worker-thread request in the TaskDetailTest fixture comment, so that wording needs to go. The test should still wait for chat/users to reach the server alongside the other loaded state. That confirms the poll fires once the tick runs on the main thread.